The diff callback inside ItemAdapter overrides its two comparison methods as `a` and `b`. These names do not match DiffUtil.ItemCallback's `areContentsTheSame` and `areItemsTheSame`, so the callback does not plug into the list differ the way it should. The overrides should use the proper names so that rows are matched and rebound correctly.

Inside ItemAdapter, the callback has a method `a`. It counts two SelectionItems as equal in content when imageResId, textResId and selected all match. A second method, `b`, matches rows by itemId alone. Both are marked override, but DiffUtil.ItemCallback declares areContentsTheSame and areItemsTheSame. The names `a` and `b` say nothing about which is the identity check and which is the content check, and they probably don't bind to the framework's abstract methods as intended. Renaming them fixes this: `a` becomes areContentsTheSame and `b` becomes areItemsTheSame. The bodies stay exactly as they are.

The same renaming applies to the other diff callbacks in the project: MessageDiffCallback, ItemDiffCallback and AdPlacerDiffCallback. Their KDoc that mentions `a` and `b` needs the new names too. The other `a`/`b` callbacks in the project still need a look. A test should check that items with the same itemId but a different selected flag count as the same item with changed contents, and that items with different itemIds never match.